The chat activity, C2cChatActivity, refers to its layouts and views by raw integer resource IDs: the main layout, the popup and dialog layouts, and the clickable view ids. These numbers are opaque, so nobody can tell which view a click branch handles. They also break silently whenever resources are regenerated or reordered. We want every layout and view reference in this activity to go through the app's generated R class by name. Behaviour must stay exactly the same. This matters because the same cleanup is under way across sibling screens, and hard-coded numbers are a maintenance hazard.

C2cChatActivity returns a literal integer from initLayout and looks views up with findViewById on numeric constants. The same is true of every other layout and view reference in the class. That covers the error popup in the request-failure path, the follow toggle, the gift sheet and its recycler, balance and close views, and the first-voice tip dialog. It also covers the nineteen-entry clickIds array and the long if/else chain in the view-click handler. Each branch there compares view.getId() against a bare number, so reading the chain means mapping numbers back to view names by hand.

Literal IDs are only valid for one particular resource table. Any new resource, or any change in merge order between modules, shifts the generated values, and the code then inflates the wrong layout or finds null views. The null checks around several lookups would hide this rather than report it. Symbolic references through R are the only form the build keeps consistent.

The fix is to import the app module's R class, com.aldavio.aldavio_social_app_android.R, and replace each number with its R.layout or R.id name. The other edited files do the same. Some, like PersonalHomePageActivity and ChatDelegateWiring, had imported an R from an unrelated library package (com.chad.library, com.bytedance.sdk.open.douyin). Those imports only compiled because the merged resources happened to expose the names. I could keep using a library's R, but pointing everything at the app's own R is clearer and does not depend on a third-party package. In this file there is no existing R import, so I just add the app one. A resource defined in a library would still resolve through the app's R after merging.

Getting the mapping right is the risky part, and I take it from the resource names behind each number. Several IDs repeat in this file and in the other edited files, and they have to map to one name everywhere. The number used for the follow view appears in the clickIds array, the focus-status lookup and the click branch, and all three become R.id.follow. rl_agree is used by both the voice-tip dialog and the send-image dialog. close_pop is the cancel button in both the VIP notice and the call sheet. pop_level_chat is used by the call limit dialog here and by showWechatHint in ChatDelegateWiring. go_relaname and tv_content fill the VIP notice here and the hint dialog there. finish_now_page is also used in CharacterActivity. These shared names are a good cross-check that each number maps to one name.

R.id values in an application module are final constants, so the if/else comparisons and the array initializer still compile. If any of this code lived in a library module it would have to stay an if-chain rather than a switch, but it is already an if-chain. The order of clickIds and of the branches stays the same, and no logic changes. That includes the level gates on getType, the remark bypass, and the focus path choice.

A test should first confirm the project compiles against the new import with every name resolving. Then it should check that the activity inflates R.layout.activity_c2c_chat and that each clickIds entry finds a non-null view wherever one existed before. Clicking follow, send_gift, call_he and send_img should open the same dialogs as before, and each dialog's findViewById calls should return non-null views. That last check catches any wrong name substitution.